Two small visual bugs in the camera screen need fixing. When dragging the shutter button to zoom, the eased drag value is not symmetric: a downward drag eases to a larger magnitude than an upward drag of the same size. While the controls slide away, the settings gear also fades differently from the close button. Both should behave consistently so zoom and the slide-out look right.

The zoom drag handler clamps the normalised drag to [-1, 1] and applies smoothstep, multiplying by a sign factor to keep the direction. The cubic term is written with `max` rather than its magnitude, so for negative input the `(3 - 2*max)` factor grows instead of shrinking. A drag of -0.3 gives -0.324 where +0.3 gives 0.216, and at -1 it gives -5 instead of -1. That breaks the comment's promise of "keeping its sign" as a mirror image. I rewrite it as `|max| * max * (3 - 2*|max|)`. This is odd-symmetric, gives 0 at 0 and ±1 at the ends, and needs no separate sign term. The explanatory comment below it quotes -0.324 for -0.3, so I update it to -0.216. The clamping that follows, where negatives are added to `baseZoomLevel`, stays as it is. A test should check that eased(-x) equals -eased(x) for a few values, including the endpoints.

In the slide animation, `alpha` is passed to `closeButton.setImageAlpha`, which takes an int. It is therefore probably on a 0–255 scale, and passing it to `settingsGear.setAlpha`, which expects a float from 0 to 1, makes the gear effectively opaque until it is hidden. Using `1.0F - f` fades the gear in step with the slide fraction.